The player ignores the offline cache. A track that has already been downloaded is still streamed from its address, so it fails without a network and wastes data. Setting a cached track as a ringtone has the same problem: it downloads the file again. Live radio only shows the station's name, even though the station's server announces the song that is playing. The now-playing text and the notification should show that song while the stream plays. The notification should also use the app's own status icon instead of the generic system play icon.

Today `prepare` opens assets through their file descriptor and hands every other uri to the MediaPlayer as a stream, setting `streaming`. It never looks at the offline cache. `getNowPlayingText` returns `currentItem.title`, so a live stream shows its station label for as long as it plays. The only periodic work is `positionUpdater`, and `prepare`, `releasePlayer` and `onDestroy` cancel it.

For the cache, I add a branch between the asset case and the streaming case. If the cache map registered under "audio_cache.dat" knows the uri, the player gets that file path and `streaming` stays false. I check three things: that the map exists at all, because `AudioCacheService.getMap` can probably return null when nothing is registered; that it lists the uri; and that the file really exists on disk. A stale entry pointing at a deleted file should fall back to streaming rather than fail. The ringtone service needs the same lookup before it opens a connection, so a cached track is copied from its file.

For the song title, I considered folding the request into `positionUpdater`. That runner exists for position and runs every second, which is far too often for a server request. A separate `metadataUpdater` fits better. `prepare` posts it once for live streams, so the first request goes out at the start and not after a full interval. It then repeats every `METADATA_INTERVAL_MS`. It stops when the state is Stopped or the item is not a live stream. When paused, it keeps rescheduling but skips the request, so polling resumes without anyone having to restart it. Each request is a `MetadataTask` on `item.uri`. Errors are ignored, because a station without metadata should just keep its title.

Edge cases: a result can come back after the user has moved to another track. So the listener captures the item and applies the result only if it is still `currentItem` and the title is not empty. On top of that, `songTitle` is reset to empty in `prepare`, and the running task is cancelled. I pull the cancellation of both runnables and the task into a `stopUpdates` helper. `prepare` calls it instead of removing only `positionUpdater`, and `releasePlayer` calls it too. In `onDestroy` I clear the handler after `releasePlayer`, not before. That way nothing posted during release probably survives, and the handler ends up empty either way.

`getNowPlayingText` prefers `songTitle` when it is non-empty and otherwise keeps the item title. When a new title arrives I call `sendNowPlayingText` so the UI and notification update. The notification's small icon switches to `R.drawable.ic_stat_audio`, and that resource needs to exist.

Tests should pin down three things. First, with a registered cache map holding a real file, playing index 0 ends up playing and not streaming; the map is unregistered afterwards. Second, a live-stream playlist pointed at a local HTTP server that answers the metadata page with a Shoutcast-style comma line ends with the now-playing text equal to the announced "Artist - Song". That test also checks that the service is streaming and that the duration is -1. Third, the ringtone test should show that a cached track becomes the alarm sound with bytes identical to the cached file.